The Viking Lotto ticket models still type their `vikingLottoDetails` payload as `VikingLottoInfo`. That keeps them tied to a game-specific type instead of the shared ticket-numbers model the rest of the code is moving to. The remote model, the domain ticket and the Moshi adapter should all use that shared type, and parsing of `vikingLottoDetails` should keep working.

Today `VikingLottoTicketRemote.ticketDetails` is declared as `VikingLottoInfo` and mapped from the `vikingLottoDetails` JSON key. The domain `VikingLottoTicket` does the same in its primary constructor and in its secondary constructor. The details type is being unified, so I am retyping the field to `TicketNumbers` and keeping the `@Json(name = "vikingLottoDetails")` mapping unchanged. I am not adding a conversion layer, because that would only keep the old type alive. The field stays without a default, as the file's comment on game, status, draws and ticketDetails expects.

The type also appears in the generated adapter. The `ticketDetailsAdapter`, the local `ticketDetails` variable and the reflective `getDeclaredConstructor` call all have to name `TicketNumbers`. If the constructor lookup uses a stale class, it fails at runtime rather than at compile time. A test should parse a ticket JSON with `vikingLottoDetails` through the defaults path, for example with a missing purchaseDate. It should check that ticketDetails deserializes correctly. I still need to look at any mappers between remote and domain, and at the `TicketNumbers` field names, to confirm they match the JSON.